Several classes still put explicit casts on the results of findViewById, such as (TextView) on the toast text view. Newer compile SDKs give findViewById a generic return type, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the code. The casts should be cleaned out project-wide so the sources read cleanly, with no change in behaviour.

In SdkToast, three places inflate the "dl_sdk_core_toast" layout and look up the text view through view.findViewById(ResourcesUtil.getId("dl_sdk_core_toast_text")). Each result is cast to TextView. Each method then sets the background alpha to 180 and the message text. The cast is needed only when findViewById returns a plain View. With the generic signature, the compiler infers the type from the assignment target. That target is either the local TextView message or, in the second method, the existing message variable. So the casts can simply go. Keeping them or using a helper wrapper would add nothing.

The lookup still yields the same object. If the id matched some other view type, the failure would still be a ClassCastException at the assignment, just raised by an implicit cast. The null-check paths around view and message are unaffected. The same cleanup belongs in CommonDialog, WebViewActivity and NativeAd, which have the same pattern. The other casts nearby, such as the ViewGroup.MarginLayoutParams casts on getLayoutParams(), are not findViewById casts and stay. This relies on the project compiling against an SDK with the generic findViewById, which I should confirm in the build config. A test only needs to confirm that the toast still shows its text with the translucent background.